The internal Dagger `@Provides` functions in our checkout modules get compiler-mangled JVM method names, and those names change with the module and build variant being compiled. The generated Dagger code that calls these providers has to agree on one name. Today it probably does not always agree, which breaks compilation or injection of the checkout fragment graph (NativeCheckoutFragmentModule and its sibling modules) in some builds. I want every internal provider in these modules to have one stable JVM name, the same across builds. The providers must stay `internal` and keep their current behaviour.

NativeCheckoutFragmentModule is an `internal object` full of `@FragmentScope @Provides internal fun` providers. They build the RecentSearchManager from the application, the best address picker, the dispatcher data read from the activity intent, FormValidator, the geolocation requirement, the features object, the view model and its factory, the dialog callback delegate, a UTC Clock and the validated-address mapper. Because each one is `internal`, Kotlin emits it under a mangled JVM name with a `$`-suffixed module identifier. Dagger's generated factories call those JVM methods by name.

The trouble is that the mangled suffix is not fixed. It follows whatever the compiler treats as the current module, so it can differ between the Kotlin sources and the generated Java that calls them. When that happens, the factory references a method that does not exist under that name. The fix I want is to pin each provider's JVM name with `@JvmName`, spelled exactly as the mangled form the release build produces, `name$checkout_ui_renvalioRelease`. The release artifact keeps its current binary names, and every other build resolves to the same ones. The other option the code suggests is dropping `internal` so there is no mangling at all. That would widen the API of a module that is deliberately internal, and it would change the names for the release build too. Pinning the name keeps the visibility and keeps the release binary as it is.

The same pattern applies across the other checkout modules: NativePayFragmentModule, GooglePayModule, NativeCheckoutFragmentMvpModule and NativePayFragmentMvpModule use the `checkout_ui_renvalioRelease` suffix. The web checkout modules use `webcheckout_renvalioRelease`, and the API module uses `checkout_api_release`. Each suffix has to match its own module, or the pinned name is simply wrong for that module. I'll annotate every internal provider in each of these files, not just the ones I suspect. A single missed provider would leave the same mismatch in place. Any other modules with internal `@Provides` functions still need a look.

On edge cases, several names repeat across objects, such as `provideFormValidator` and `providesClock` in both the checkout and pay modules. They live in different classes, so the pinned names do not clash. Within this object every name is distinct. Some of the web checkout modules also carry `@JvmStatic`. `@JvmName` should sit alongside that without changing how Dagger calls the method, but I'll confirm the generated factories still compile there. The `$` in the name has to be escaped in the Kotlin string literal.

For verification, I want every build variant that includes these modules to compile the Dagger component, not only release. A test should check that the fragment graph injects, for example that a Clock, the FormValidator and the view model factory resolve. It should also check that the release artifact exposes the providers under the same method names as before.